The publish screens keep state that lives on the application object, but it can only be read in part. They cannot empty the photo picker's shared selection. They have no shared list of every image across a post's items. They cannot flag that a video is being compressed, and they cannot ask for the affair state or the current network type. These accessors are wanted so the new picker and publish flows can work.

Right now MyApplication exposes getmSeletedImg(), which returns the shared list that the new PhotoActivity appends chosen paths to. Nothing can clear that list, so a new post would probably start with the previous post's picks. I am adding removemSeletedImg(), which clears the list in place instead of replacing it, because callers hold a reference to it. Next to it go a static allImageList for all images of the post being written, with its getter, and a comressing flag with a setter. I am keeping that misspelled name because callers elsewhere probably use it as it is.

Two more static helpers go alongside. getHasaffair() delegates to AffairUpdater.getHasAffair(), and getNetworkName() delegates to NetworkUtils.getNetworkType(mContext), so I need the network.NetworkUtils import. mContext has to be set before that is called. Tests should check that removemSeletedImg empties the same list that getmSeletedImg returns, and that allImageList starts empty.